The view model's method that builds the standard goal analytics bundle should be called getGoalAnalyticsBundle instead of goalAnalyticsBundle. Call sites use the old name, which breaks the build against the renamed API and leaves naming inconsistent.

In ActionClickListener, the goal-edit path builds two analytics bundles by calling viewModel.goalAnalyticsBundle. Each call gets the goal from viewModel.goals whose goalId matches fragment.goalId, or the clicked goal if none matches. The first bundle has the count keys removed before it goes with the edit intent. The second is a fresh call with "source" set to "goals_view_detail". The method on the view model is probably being renamed to getGoalAnalyticsBundle, so every caller has to follow. The alternative of keeping a forwarding alias under the old name would leave two names for one thing, so I update the callers.

The fix is only a name change. The goal lookup, the key removals, the "source" value and the order of the two calls stay as they are. The other callers need the same rename: GoalsAndFamilyActionLambda on the reflection path and DispatchLambda with "goals_dashboard". I still need to search the project for any remaining references to the old name. A build is the main check. A test could also confirm that the edit-intent bundle lacks the removed count keys and that the second bundle carries the expected "source" value.